The points history shows the wrong time for each entry. The server sends creation times in UTC, such as "2026-03-08T06:30:15.750000Z". The list reads them as if they were already in the device's local zone, so a user in China sees a check-in eight hours off. Parsing also depends on there being exactly six fraction digits. Each row should show the server's UTC instant, to the minute, in the device's zone. The test should check the exact text instead of only the format.

Today the adapter's inputFormat is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The Z is a quoted literal, so SimpleDateFormat ignores it as a zone and reads the time in the default zone. SSSSSS is also read as milliseconds, so a fraction like 750000 becomes 750 seconds. Lenient parsing then rolls that over and moves the time further. The existing test only matches the output against a digit pattern. It passes no matter which zone or offset is applied, which is why the bug went unnoticed.

The fix I want is to parse only up to the seconds and set the input formatter's zone to UTC. SimpleDateFormat.parse stops at the end of the pattern and ignores the trailing ".750000Z", so the number of fraction digits no longer matters. I could instead switch to java.time's Instant.parse, but that depends on the minimum API level. Keeping SimpleDateFormat with an explicit UTC zone is the smaller change. The outputFormat keeps the default zone, which is exactly the conversion we want. FollowingAdapter has the same SSSSSS problem, so I probably want to trim its pattern to the seconds as well. It only shows the day, but the bogus offset could still push a time past midnight.

For the test, the output depends on the JVM's default zone, so I pin it to Asia/Shanghai and restore it in a finally block. Otherwise other tests would run in the wrong zone. After the check-in, I overwrite the first pointsHistory entry's created_at with a fixed value that has a six-digit fraction, "2026-03-08T06:30:15.750000Z". Then I open the history and assert the row reads "2026-03-08 14:30". That checks the UTC-to-local shift and also that the fraction no longer moves the time.